In the Buffer Pools folder, each buffer pool's detail view shows only its name and page size. It does not show how many pages the pool has on the partitions of its database. Administrators with partitioned databases need that size per partition. Single-partition databases should show just the page count.

Right now Bufferpool's detail columns are the object itself and the page size, and getDisplayData fills only those two slots. The per-partition page count lives in BufferpoolNode. Its constructor stores the bufferpool and database but never sets the node's name from the partition string it receives, so a node built for a given partition probably can't read that partition's data. I'll make BufferpoolNode call setName with the partition name. Then Bufferpool gets a third column, string 488, holding a per-partition summary. To build it I ask the instance for its node list and take the first token of each entry as the partition number. I build a BufferpoolNode for each partition and read getNPages.

Formatting has to handle one partition versus many. With a single node I show the bare count, like "1000". With several I prefix each value with its partition and separate them by spaces, like "0:1000 1:500". That keeps the common case clean. The test should build a database, find DEFAULTBP, and check that the third column header is string 488. It should also check that the value on the single-partition fixture is "1000".